The online storage file browser loads a whole folder or search result as one list before it shows anything. Large folders are slow to open, and while the screen is still busy with one list, a newer one can be silently dropped. I want the list to load page by page, with a proper loading indicator, error handling and an empty-state view driven by what is actually loaded. The view model also has to build again against the current repository, use-case and model APIs, which have moved on (renamed parameters, nullable results, a result-wrapped user flow).

Today `FilesViewModel` combines `currentStorage`, `query` and `refreshNodesEvent`. For each emission it calls `getFiles.run` when the query is null or empty and `searchFiles.run` otherwise, then uses `collectLatest` on the result. On success it maps the nodes to adapter items and calls `tryEmit` on `nodeItems`, a `MutableSharedFlow<List<NodeAdapterItem>>` with replay 1 and one extra buffer slot. The existing comment already names the weak spot: `tryEmit` never suspends, so while a slow collector keeps the buffer full, a new list is simply lost. On top of that, every load is all-or-nothing.

Since `SearchFiles.run` now returns `Flow<PagingData<Node>>`, I will make `nodeItems` carry `PagingData<NodeAdapterItem>` and keep replay 1, so a fragment that subscribes late still gets the current pages. In the combine, `SearchOrLoadFiles.invokeWithArgs` picks search or folder load and returns the paging flow, cached in `viewModelScope`. `NodeItemsCollector.invokeWithFlow` forwards it with `emitAll`, which suspends on a full buffer instead of dropping. Because the combine transform yields a flow, the outer `collectLatest` cancels the previous `emitAll` whenever storage, query or a refresh changes, so only the latest source feeds the list. I prefer this to keeping `tryEmit` with a bigger buffer, since that would only move the point where emissions get dropped. Error handling also changes: `handleFailure` no longer sees load errors here, because they surface as load states in the adapter. The parent folder is still read at call time from `parentFolder.value`.

On the fragment side the adapter becomes a paging-capable one, and `submitData` suspends for as long as its `PagingData` is current. That is why `collectLatest` matters there too. A load-state listener drives the loading view, the swipe-refresh reset and failures, converting throwables with `toFailure`. A pages-updated listener calls `showEmptyView` based on `itemCount`, so empty results now follow the actual pages. The `nodeItemTransform` helper switches to the extension form of `toAdapterItem`.

The rest of the file is catching up with changed APIs. The user flow now emits a `Result`, so I map non-success to null, which keeps the documented "null means no associate, no key, no E2EE" reading. Parameters get renamed: `codeId`→`twoFactorCodeId`, `targetId`→`fileId`, `filesIds`/`forUnlocker`→`nodeIds`/`skipTwoFactor`, `folders`→`filesData`, `resendListener`/`confirmListener`→`onResendClick`/`onSubmitClick`. Edit rights come from `folder.permissions.edit`, and Dropbox is detected by `StorageType.DROPBOX`. The plan checks become method calls, and `userEmail` becomes a property. `humanReadableBytes` and `getFileData` change call shape. The spinner item takes `name` and `domainModel`. Tasks are fetched by storage id and parent folder. I still need to check that `skipTwoFactor = true` means the same as the old unlocker flag, because the name suggests something broader.

There are nullable edges to handle. A Dropbox URL can now be null, so `onSuccess` only runs when one exists. The version-choice callback now gets a `Boolean?`, and only an explicit true counts as replacing. The sort icon drawable becomes nullable. `getTasks` uses `storage!!`, which will throw if `currentStorage` ever emits null, so I should check that it cannot. Two private `requestTwoFactorCode` functions currently share a name. `lockByTwoFactorRequestCode` is meant to call the settings one, so I will rename that to `requestTwoFactorSettingsCode` to make the call unambiguous.

Tests should cover these points: a new query or refresh cancels the earlier paging source, and only the newest pages reach `nodeItems`. A subscriber arriving after an emission gets the replayed `PagingData`. Empty search results show the empty view. A failing page load shows an error and stops the refresh spinner. A null user result leaves `user` null. The lock flow sends the settings code request rather than the session code request.